Our Robolectric job tests each carry their own copies of the same chores: clicking a row by its text, grabbing the latest popup or dialog, laying out a list so it has rows, reading what a view shows, and walking activities through pause, stop, restart and resume when one screen opens another and returns. The shared test runner's click is too limited for this. It fails at once if the text has not appeared yet, matches any text that merely starts with the given one, and does not wait for the requests a tap triggers. One shared, reliable set of helpers is wanted so the tests stay short and agree on behaviour.

Today the shared runner, AppRun, has only a static click(root, text) that finds the first visible TextView whose text starts with the given string. It climbs to the nearest parent for which isClickable() is true and calls performClick(). It does not wait: if the row has not been bound yet, for example while a request is still in flight or a RecyclerView has never been laid out, it throws immediately. It also does not await anything after the click. result(caller, started) hands an activity's result back, and that is the only lifecycle help it offers. As a result, ReplyJobTest, TicketDetailsJobTest, TicketFiltersJobTest and probably others define private helpers such as click(app, …), back(app, …), popup(), dialog, laidOut, tapRow and shown, and ReplyJobTest and TicketDetailsJobTest call the Instrumentation directly. Those copies drift apart.

I want AppRun to own these chores. click becomes an instance method built on a new row(root, text). row first awaits until find succeeds and, if that times out, rethrows with the texts present under the root. It then climbs to the nearest ancestor that is clickable or has an OnClickListener. The second condition matters because a list row can have a listener set without being marked clickable. After performClick, click awaits, so the work the tap starts is finished before the test asserts anything.

find becomes public and changes in two ways. A RecyclerView has no children until it is measured and laid out, so find lays any RecyclerView out at 1080x1920 before it descends. Matching becomes word-bounded: I append a space to both the view's text and the wanted text and then test startsWith. "Open" then matches "Open" or "Open 3" but no longer "Opened". Exact matches still work, and a row whose label is followed by a count still matches. The laidOut helpers measure with EXACTLY specs and lay the view out at a default size or a given one, and return the view so calls can be chained. shown idles the main looper 300 ms, lays out the root view, awaits, and returns the texts. listed keeps the "#" ticket numbers from the main list. popup and dialog return the content of the latest popup window and the decor view of the latest dialog.

For lifecycle, I keep these helpers close to what Android does rather than using Robolectric's ActivityController. The activities are already running, and the tests need to control order. open takes the next started activity, then pauses and stops the caller. back waits until the finished activity is finishing and delivers its result only when it was started for one. It then restarts, starts and resumes the caller, and resume awaits the requests the caller makes. close presses back and then pauses, stops and destroys the activity. I move the body of result into a private deliver so that result and back share it, and I replace the fully qualified java.time.Duration with an import.

Callers must change in step. Static click(app, …) calls become app.click(…). Private laidOut and popup become AppRun.laidOut and AppRun.popup(). The manual receiveResult plus await becomes app.result. The direct callActivityOnPause call becomes app.pause. The now-unused imports then come out of those test classes. One test still has its own dialog(activity, tag) helper that looks dialogs up by tag, and I leave it in place.

The tests should pin down a few things. Clicking text that only appears after a request completes succeeds rather than throwing. A missing text fails with the list of texts shown. A prefix-only match such as "Open" against "Opened" does not count. Returning from a picker with back or result updates the caller's header. shown lists a tab's rows without any manual layout.